On the "my viewpoint" messages screen, pulling to refresh when there is no content leaves the refresh spinner spinning forever. Separately, a failed load does not reliably show the login redirect or error state on first load. Refresh should always end, and failures should be handled correctly.

When the request succeeds with data, `renderData(viewModels)` runs. Ending the refresh is probably handled inside that path, though I still need to confirm that. When the result is empty, only `dealEmptyContent()` runs, and nothing in that branch turns off `mSwipeRefreshLayout`. So a pull-to-refresh on an empty list never finishes. The fix is to stop refreshing in the empty branch, and only when `isRefreshing()` is true. That keeps the initial non-swipe load unaffected. I want to check that `dealEmptyContent` doesn't already do this.

In `onFailure`, the first-load case is detected with `adapter == null`. The adapter is probably created before any data arrives, so that test can miss the visitor-login redirect or error UI. `mList == null` is a better signal that nothing has been loaded yet. I should still confirm where `mList` gets assigned, and whether the failure path also needs to stop refreshing.

Tests should cover two things. An empty response after a swipe must end refreshing. A visitor error on the first load must redirect to login.